The picture-insertion paths in WriteEditorActionManager do not deal with `RoBinary.fromStream` reporting an `IOException`, probably because that helper now declares it. Each path should handle a failed read by logging it and carrying on instead of breaking the build or crashing.

Three callers build a binary with `RoBinary.fromStream`. In the first, `insertPicture` is called straight on the result with no handling at all. The second already wraps the call, but only catches `FileNotFoundException`. In the third, inside the modal-session path, `binary` is assigned bare, just before `file.delete()`. If the helper can now throw `IOException`, the first and third won't compile, and the second's narrow catch won't cover it. Widening that catch to `IOException` is enough, because `FileNotFoundException` is a subclass of it.

I could add a throws clause to these methods instead, but that would push the checked exception onto their callers, probably UI callbacks. So I'll follow the nearby `e1.printStackTrace()` pattern with a local try/catch. In the first path, a failure now skips `insertPicture`. In the third, the catch sits before `file.delete()`, so the temp file is still removed and `binary` keeps its prior value, probably null. The code after it still needs a look to confirm it copes with that. A test should feed a stream that fails on read and check three things: no crash, no picture inserted, and the temp file deleted.